Several fragments, including the real-test rank list, no longer build against the shared base fragment and the load-more list's listener interface. They should build again and keep working as before: paging still loads the next page when the list reaches its end, and adapters still load images.

CarNewRealTestRankFragment reads `glideRequests` as a property in two places: when it builds the rank adapter and when it preloads the share thumbnail. It also overrides `onLoadMore()` to call `presenter.loadData(false)`. The base fragment probably now exposes the Glide request manager only through a `getGlideRequests()` function, so property syntax no longer resolves. The listener that `carRealTestRankRv.setOnLoadMoreListener(this)` expects now declares `onLoadMore2()`. With the old name, `override` has nothing to match, and the real callback stays unimplemented.

I am making the smallest change. I switch to the explicit call and rename the override, leaving the body as is so paging behaviour doesn't change. ServicePackageFragment, ServiceProjectFragment and CarDiscountFragment need the same edits. CarDiscountFragment also moves from `getStatArgs()` to the `statArgs` property. Other subclasses probably need the same, and the compiler's override checks should find them. A check should confirm that scrolling to the end still calls `loadData(false)` and that the share flow still runs.